Config reads in these activity screens use an awkward form: a bare `AlfaS.gi();` statement followed by static-style access such as `AlfaS.uGlb` or `AlfaS.DBObj`. This reads as if the singleton call has no purpose. Access should go through the instance returned by `AlfaS.gi()`, with behaviour unchanged.

Right now each config check is written as two statements on one line. `AlfaS.gi();` runs first and its return value is thrown away. Then the member is reached through the class name, for example `AlfaS.uGlb.uKonf.ReadDBConfigInt(18)`. It works, but the first call looks like leftover noise, and the access reads as static. That probably triggers "static member via instance" style warnings, and it hides that the singleton must exist first. In `onCreate` here this pattern sits behind the ZA (18) and ZW (147) disables and the `switch` on 47. I am folding each one into `AlfaS.gi().uGlb.uKonf.ReadDBConfigInt(n)`, which still calls `gi()` before the read.

The same form shows up in other activities: the settings-save check on 138, the document-type radio logic on 18/146/147, `DBObj`, and the price screen's config reads and `glb_curTow`. Those get the same rewrite so the codebase stays consistent. I also still need to check whether `uGlb` and `DBObj` are static fields. If they are, the qualifier could later be dropped. For now nothing should change at runtime. A test should confirm that the enabled state and the initially checked item still follow values 18, 147 and 47.